The StringBuffer that collects the rewritten HTML in the category content screen is named `paths`, but it holds the whole document, not just image paths. That misleads anyone reading or maintaining the image-path cleanup. Rename it to say what it holds, with no change in behaviour.

The content loader first prefixes every `src="` with the asset images folder. It then runs a Matcher over `src="[^"]*`. For each match it strips "%20" and then any remaining "%" from the matched text, passing the result through `Matcher.quoteReplacement`, and appends it into a StringBuffer. `appendTail` finishes the buffer, and the result is assigned back to `content`. Because appendReplacement also copies all the unmatched text between matches, the buffer ends up holding the entire rewritten HTML. Calling it `paths` suggests a list of image paths, which is wrong.

I'm renaming it to `rewritten` and touching only its declaration and its two uses, so the regex, the replacement logic and the quoting stay as they are. Switching to StringBuilder or a different API would be a separate change. The variable is local, so nothing else needs updating. An existing test of the final HTML, such as one checking that a spaced image name loses "%20", should still pass unchanged.